The chart builder's central control has fallen out of step with the classes it drives. The chart data model, undo manager, fragment controller, chart controller and view callback have been renamed, so the control no longer builds, and the undo/redo handler now expects plain undo and redo. The screen code also needs new entry points on the control: switching the chart to full view, tagging the control, refreshing the table menu, toggling total and average, and taking and holding a backup copy of the chart data. Nothing that works today should change.

Right now ChartBuilderControl calls the old names everywhere. It checks chartData.isEmpty2(), reads getUnitColorList(), getSerieses() and getColumns(), and calls copyTo for recovery. On the undo manager it calls undo2, redo2 and pushUndo2, and its UndoRedoHandler overrides are onDone2 and onRedo. On the fragment controller it uses setKeyboardShown, clearSelection and setLocked. On the chart controller it uses switchEditor, selectIndex, handleControl, setScrollController and setFragment. Those classes now use other names (getColumnValues, getSeriesList, getColumnNames, hasData, makeRecovery, undo, redo, pushUndo, refreshLayout, enableChart, setChartEditable, and so on), so the work is mostly to bring this file in line. The neighbouring files are moving the same way: ChartMainController now calls getSeriesCount, changeChartType and applyChartData, and ChartFragment takes its controllers through bindControllers.

A few of these are more than renames, so I check each one. The init flag in the snapshot path turns isEmpty2() into !hasData(). That only holds if hasData is the exact negation of the old check, and I still need to confirm that in ChartData. Stroke recognition gets rewired: the recognizer's data sink becomes this control, which implements RecognitionSink, and its result listener becomes chartController. The fragment is no longer handed over as a ChartFragmentView. It is passed to drawChart as a RenderListener, so the fragment must implement that interface. The saver callbacks become BitmapListener and ResultListener, and the field type becomes ChartViewCallback. onDone now uses the standard isAcceptingText in place of the vendor-only semIsInputMethodShown. That is more portable, but it reports whether a view accepts text, not whether the keyboard is on screen, so the hasInput decision may shift a little when focus sits on an editor while the keyboard is hidden.

I keep the control thin and don't add adapter shims with the old names. Shims would leave two vocabularies in play, and the other classes have already moved. The control forwards to the renamed methods and keeps its own flow as it is: same branches, same order of historyLoading, same setChartAnimated and setChartShowLegend decisions.

The new public methods stay small on purpose. setChartVisible forwards to refreshLayout when fragmentController is non-null, the same guard applyConfiguration uses. setTag stores a string. refreshTableMenu calls the existing refresh. setTotalAverageVisible only posts a refresh: the next preview or save draws the total and average, and the menu swaps its own items, so the visible argument is not used here yet. createBackupData returns a clone of getChartData(). It must be a clone and not the live object, or later edits would change the backup. setBackupData only holds the value for now.

There are some edge cases. setLocked now hands its flag straight to setChartEditable. "Locked" and "editable" read as opposites, so I need to check what setChartEditable expects before I trust the pass-through. The recovery test still calls getColumnValues().isEmpty() right after the force-initialize, so ordering keeps that from throwing NPE. The scroll-state callback now counts getColumnNames(), which must be non-null by that point.

For tests, I want undo and redo to go through the renamed handler methods, with the animation and legend flags set from getUndoCount and getRedoCount as before. The snapshot path should mark the undo manager clean for empty data without a custom unit name. Recovery should trigger for fully empty data. createBackupData should return an object that is equal but distinct. setChartVisible must do nothing when fragmentController is null.